Several screens stop background music by reaching into the shared media player directly: stopping it, closing it and clearing the static reference, and then also asking the sound player to stop a track. This duplicates the sound player's job and can leave its state inconsistent. Track switching in the game screen and the menu's sound-off option should go through the sound player alone.

In GameScreen, both music-switch paths check that SoundPlayer.player is non-null. They call stop() inside a MediaException try/catch, close() it, and set it to null. Then they call host.soundPlayer.stopTrack for the old track and start the new one if the player is null. Because the reference was already cleared by hand, the null check always passes, and stopTrack runs against a player that is already gone. The menu's sound-off row does the same teardown without calling stopTrack at all. I want the sound player to own this lifecycle, so I'm deleting the manual teardown and leaving stopTrack(1) or stopTrack(3) to do the work. The menu gets a stopTrack((byte) 1) call in place of its block. The MediaException imports then go unused in both files.

The risk is that the null check now depends on stopTrack. I still need to confirm that stopTrack stops, closes and nulls SoundPlayer.player, including when the given track id isn't the one currently playing. If it returns early on a mismatch, the follow-up playTrack would silently not run. A test should check that each transition ends with only the new track playing, and that the menu sound-off row leaves the player null.